The three resource signalling messages (publish, unpublish, modify) each carry their own copy of the same parsing, encoding, ignore-flag and toString code, and the cancel, end and timeout invitation notices are copied the same way. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. The messages should share one implementation while keeping their tags, public getters, wire format and printed form unchanged.

Right now PublishResourceMessage extends MessageContent directly. Its constructor parses the bytes with MessageJson.parseResources, reads the "uris" list with MessageJson.resources, and reads "ignore" with optBoolean defaulting to false. It also implements encode, isIgnore and a toString of "PublishResourceMessage" followed by the JSON. ModifyResourceMessage and UnPublishResourceMessage are the same apart from the getter name. I'll move all of that into a package-private abstract base class. Each subclass keeps only its @MessageTag, a constructor that passes the bytes to super, and its own getter, which returns the inherited resources field.

The list has to stay package-visible, not private, because the getters still read it. The base toString uses getClass().getSimpleName(), which gives the same text as today's hard-coded prefix. I'm not using a shared getter name, because callers use getPublishResource and the others. The invite notices get the same treatment: one shared base that handles parsing, encoding, getInviteInfo and toString, with InviteTimeoutMessage keeping getInviteSessionId. Tests should check, for each subclass, that the resources parse from both an array and a string, that ignore defaults to false, that encode round-trips, and that the toString text matches the old output.